When an agent starts a new deal from an earnest money record and goes on from step one to step two, the deal reaches step two with no shop set. The agent's own shop should go along with the deal. Without it, the deal is saved without the shop it belongs to, and reporting or routing by shop goes wrong.

In step one, NewAddDealOneActivity builds an EmployeeBean for the current user. It sets the id, real name and company id from App's userbase and doname data, then copies the bean's shop id into dealBean with setShopId. Nothing ever gives the bean a shop id, so dealBean's shop id probably stays empty or null, and that is what step two receives in its "data" extra. The agent's shop appears to be kept in shared preferences under "groupId". The simplest fix is to read it with SPUtils.get(this, "groupId", "") and set it on the bean before dealBean copies it. That way the existing setShopId(employeeBean.getShopId()) call carries the value unchanged. I could instead set the shop straight on dealBean, but the bean stands for the current employee, so it should hold the shop too. The "" default means a missing pref gives an empty string rather than null. I still need to check that the login step writes "groupId" from the user's shop.

For the test, I give the test agent's stored user record a recognisable shop. I log in and open step one with an earnest id. I fill in the required radio buttons and ID numbers, go on to NewAddDealTwoActivity, and wait until it has loaded the sell commission. Then I assert that the NewDealBean in its intent carries that shop id. A finally block puts the agent's original shop back, so other tests are not affected.